After buying VIP from the paywall, the boy feed reloads with whatever page it had reached. Videos can then be listed twice or skipped. Its reload can also stop the video the girl feed is now playing. After a user change, each feed should list every video once, play normally, and leave the other feed's playback alone.

Right now `onUserChange` leaves trial mode, calls `Jzvd.releaseAllVideos()`, hides `clThumb` and `vMask`, and then calls `viewModel.getSelectList(type, page, rid)` with the current `page`. That reload probably doesn't match what the list already holds, which is how duplicates or gaps appear. It also probably leaves `normalListHelper`'s own paging state out of step with it. `mCurrentPosition` also stays set. If the reload path releases the video at that position, it can stop the video the other feed started after the switch; that path still needs a look.

I'll set `mCurrentPosition = -1` and reload through `normalListHelper?.setOnRefresh()`. Calling `getSelectList` with page 1 would leave the helper's paging behind, while a refresh restarts the ViewModel and helper together from page 1 with the current `rid`. `GirlSelectFragment` has the same handler and needs the same fix.

The test should watch both trials run out and buy from the girl feed's paywall. Then it should check that the girl feed shows 5, 6, 7 and keeps playing 6, and that the boy feed shows 1 through 4. Finally it should check that swiping back plays the previous video in each feed.